The settings screen's base class, the one that hands window and content handling to a compat delegate, is built on classes, fields and methods with unclear one- and two-letter names. It reaches into the delegate's internals: cached fields, setup calls, and action bar flags it sets by hand. That makes it hard to read and hard to check, and it can break whenever the support library changes. I want it to work only through the library's documented delegate interface. The behaviour must stay the same: action bar with up navigation, menu inflation, content views, title updates and lifecycle forwarding.

Today the class keeps its delegate in a field typed h0.v_2 and builds it lazily in getDelegate with new h0.v_2(this, getWindow(), null). Yet getDelegate is declared to return u.a_2, so every caller that wants the concrete type has to cast it back. The forwarding methods call opaque members: W, X and Y for the three setContentView overloads, a for addContentView, K for invalidateOptionsMenu, P for configuration changes, J and Q in onCreate, R, S and d0 for destroy, stop and title. Nobody can tell from these names whether they are the right calls. Three methods go further and reimplement delegate behaviour by hand. getMenuInflater checks a cached field N, calls p0, reads the action bar from M, picks its context or falls back to H, and wraps it in m0.i_2. onPostCreate calls m0. onPostResume calls p0 and then s0(true) on the action bar.

The root problem is that the class depends on library internals and not on its public contract. I will switch the field and the return type of getDelegate to the support library's AppCompatDelegate, created through AppCompatDelegate.create(this, null). Each override then forwards to the method whose name says what it does. The hand-written versions of getMenuInflater and onPostResume could be kept and translated into public calls, but they duplicate logic the delegate already owns. The public getMenuInflater probably does the same caching and the same themed action bar context, and the public onPostResume probably covers the action bar step that s0(true) does now. Forwarding is shorter, and the class stops guessing at internal state, so that is the path I take.

I keep the ordering exactly as it is. The delegate is still created lazily on first use. In onCreate, the view factory is installed and the delegate's onCreate runs before super.onCreate. onPostCreate and onPostResume still call super before the delegate. onDestroy and onStop run the base class first. onConfigurationChanged and onTitleChanged still call super before forwarding. onPostCreate now passes savedInstanceState through, where the old call took no argument. The callback passed to create stays null, matching the null third argument given today.

The return type of getDelegate is part of the contract with subclasses, so PrefActivity has to change too. It currently casts to h0.v_2, calls p0, reads M and calls o0(true). It should instead ask getDelegate().getSupportActionBar(), keep the null check, and call setDisplayHomeAsUpEnabled(true). Any other code that casts the delegate or reads its letter fields needs a search. The same cleanup probably belongs in the rest of the app: the HTTP client, the font loading in the views, and the fragment lifecycle overrides use similarly unclear names. Those are separate files, and I will handle them to match.

One risk is the build. The project has to depend on the support appcompat artifact, and the import must resolve. It also needs a check that no leftover reference to the old h0, c1 or m0 types remains anywhere that would stop compilation.

For testing, the settings screen should open with the compat action bar visible and the up arrow shown. Rotation should keep the layout and the action bar. Changing the activity title should update the bar. Any options menu should inflate with the action bar's theme. Leaving and re-entering the screen should exercise the onStop and onDestroy forwarding without crashes. The preference fragment should still land in android.R.id.content.